Once a playlist finishes expanding, the audio service is still given the unexpanded playlist, so playback works off stale, unresolved entries. This holds even though the broadcast that follows carries the expanded one. Also, a cancelled expansion still falls through into the rest of the completion handling after reporting the cancellation. The audio service should receive the expanded playlist, and cancellation should stop processing.

In the completion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with the unexpanded playlist id, then keeps running. That branch heads an if/else-if chain, so the other branches are probably skipped, but whatever code follows the chain still runs after a cancellation. That code does not include the savePlaylistAfterExpanding step, which sits inside the EXPANDED branch. Returning right after sendError makes cancellation terminal.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives unexpandedPlaylist. The comment says the broadcast from sendPlaylistExpanded later replaces loadedPlaylist, which means the service works on the wrong playlist until that happens, and maybe for good if nothing listens. Passing expandedPlaylist makes both paths agree. I still need to check that onPlaylistExpanded accepts an already expanded playlist and does not try to expand it again. A test should check that the service gets the expanded instance, and that a cancelled run sends the error and nothing else, with no save and no expanded notification.